The bookmark DAO's delete methods call single-letter methods (`a()` and `c(...)`) on the shared delete-statement objects. No one can tell what these calls do, and they do not match the acquire/release wording used in the other DAOs. Both bookmark delete paths should use the readable names, so the statement lifecycle is clear and the code stays consistent as the DAOs are cleaned up together.

In BookmarkDao2, the user-bookmark delete and the plain bookmark delete each run inside CoroutinesRoom.execute. Each one takes a statement from its shared query object with `a()`, binds the ids, runs the delete in a transaction, and hands the statement back with `c(_stmt)` in a finally block. Nothing is broken in that flow. The problem is the naming: `a` and `c` say nothing about the lifecycle. The new layout-section callable already uses `acquire()` and `release(statement)` on its delete adapter. So I am renaming the calls here to `acquire()` and `release(_stmt)`. I am not restructuring the methods.

Binding order (user id first, then bookmark id) and the transaction and finally placement stay exactly as they are. The rename only works if the statement class exposes `acquire` and `release` under those names. I still need to check that declaration, and any other callers of `a`/`c`. A test should confirm that both deletes still remove the right rows, and that a statement is released and reusable after a delete.